Registration turns away valid Chinese mobile numbers whose second digit is not 3, 5 or 8. Numbers in the 14, 16, 17 and 19 ranges, such as 19912345678, are rejected as invalid. Users with these numbers cannot sign up, and they should be able to register like everyone else.

Right now `isMobile` in `Register` matches the number against the pattern `[1][358]\d{9}`. That means the first digit must be 1, the second must be 3, 5 or 8, and then nine more digits follow. The nearby comment says an explicit length check runs earlier, so this regex is the only thing limiting the format. Any number starting with 14, 16, 17 or 19 therefore fails here, even though those ranges are in real use. The simplest fix is to widen the second-digit class to the range 3 through 9, instead of listing the digits one by one. That covers 4, 6, 7 and 9 and also 3, 5 and 8. The first digit and the nine-digit tail stay the same. I also need to update the comments, both the English one and the Chinese one, so they describe 3 to 9.

A test should submit a number like 19912345678 through the register screen. It should check that no validation error comes back and that the success dialog "注册成功，请到登录界面登录" appears. The existing tests for a taken number and for 138 numbers should keep passing. The range leaves out 10, 11 and 12, which is what we want because those are not mobile prefixes.